The owner-relation names declared in the model interfaces are wrong. They come out as flattened camelCase, for example "pdurIpduGroupArrefRefTargetsOwner", and they don't match the underscore-separated names the metamodel uses. Lookups by these names can miss, so each should use the real relation name.

In MIPdurIPduGroup, PDUR_IPDU_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with "pdurIpduGroupArrefRefTargetsOwner". That string appears to be derived from the constant name rather than from the relation it describes. The segment boundaries are gone and acronyms like "IPdu" and "ARRef" are lowercased. The actual relation is probably "pdurIPduGroupARRef_refTargets_Owner", in the form source_role_Owner. Anything that resolves relations by the MDFRelationInfo string would then fail to match. The same mangling appears in many interfaces, among them MIECU, MISignalPort, MIVChild and MIFreeFormat.

I'm fixing the string literal and leaving the Java constant name alone, so code that references the constant still compiles. Renaming the constant to match would break callers for no gain. The casing has to be exact, including odd prefixes such as "eCUARRef" and "aUTOSAR".

Other interfaces need the same treatment. Any persisted data or code that hard-coded the old strings still needs a check. A test should assert that each constant's string equals the metamodel's relation name and can be resolved.